MineFragment and MineFragmentMineBindingImpl reach into the Mine screen's binding under names it does not provide. They expect text0, locationLayout and shareLayout, plus separate names for the two click targets, and they expect the bindable fields to carry an "m" prefix. The result is that those callers refer to fields the binding does not have. The binding should expose what its callers use, with nothing changing about which view is which.

Today MineFragmentMineBinding exposes each view only under its layout-derived name: settingText, privacyLayout, shareText, weatherText and sunLayout. The bindable state sits in avatarUrl, nickname, fragment and vipEnabled. MineFragment reads the settings text, privacy row and share text as text0, locationLayout and shareLayout. The Impl subclass binds clicks on weatherText and sunLayout under the names clickableTextView and clickableLayout, and it probably reads the bindables as mAvatarUrl and friends. The other bindings in this set (feedback, subscribe-message, city weather, ask-again dialog) are getting the same treatment with aliases, so I'll follow that pattern. I'll add final fields and assign them from the existing constructor parameters. That keeps the constructor signature, and with it the Impl's cast order from the bindings array, untouched. Renaming the originals would break other readers. I'll rename only the protected bindables to the m-prefix, since they are written through the abstract setters.

One edge case is that each alias is a second reference to the same view, so it can't drift out of sync or be null. I still need to check that the Impl setters and executeBindings use the m-prefixed names after the rename. A test should inflate the binding and assert that each alias is the same instance as its original (text0 is settingText, and so on). It should also check that vipEnabled, which is a primitive, still stays false until setVipEnabled is called.